The identification activity has no single, consistent way to follow the flow through the camera session's view model. Some steps have events the view model emits, but under scattered names. Other steps, such as consent, upload, review, identity, documents, network and error, have nothing at all. The activity also cannot ask whether a flow is under way, whether this is a retry or a retake, or whether capture can go straight into document scanning. I want every step observable from one place, with those questions answerable. Then the activity can route screens and survive recreation, and an end-to-end test can drive it.

The view model already tracks much of the flow through its own events: documentSelectionEvent, navigateToDocumentCameraEvent, navigateToDocScanningEvent, navigateToFaceCameraEvent, navigateToResultsEvent and retryAnalysisEvent. It also keeps photoRetakeLiveData, retakeDocumentEvent, documentCaptureLiveData and currentDocumentType, and it has isDocScanningSupported and setDeviceType. These were shaped around individual fragments, not around the activity. The activity probably cannot reach them under step-oriented names. For consent, upload, review, identity, documents, network and error there is nothing to observe.

I'll give each step an accessor named after the step. Where an event already exists, the accessor returns that event as LiveData rather than mirroring it in a second value. Mirroring would mean keeping two sources in sync, and one of them could fall behind. The liveness step hands back the MutableLiveData itself, probably so the activity can reset it after handling. Steps whose screens are not joined yet get their own private MutableLiveData. That lets the activity wire its observers now against the router's do-nothing show and hide calls, and later fill in the screens without touching the activity. Upload and review get setters, since something outside has to mark them pending. The error state gets a public gallazaErrorLiveData typed by the new GallazaErrorInternalStateEnum. That enum has no constants yet.

The flow questions become small derived checks rather than stored flags where possible. isVerificationRetry and isDocumentRetake hold only when the backing value is exactly true, so a null counts as false. isCaptureAvailable is false when no document type has been chosen. isFlowInProgress needs both an active session and a current document type, so a started session with nothing picked still counts as not in progress. The session, resume and restart flags live in the view model, which is retained across a configuration change. A recreated activity can therefore tell a running flow from a fresh one. Resume and restart are only recorded here; I'll check where they get read. loadDeviceInfo just forwards to setDeviceType.

Around this, ScreenRouter maps steps to fragment tags and skips a screen already shown. ResultFlowActivity shows the splash only when no fragments exist. It starts the session only while the splash is still present, which keeps a recreated activity from starting over. The new enum and the ErrorResponsePolicy change come along. The policy treats any error as ending identification except the face liveness one.

Tests should run under Robolectric through the Device helper. Start the activity for a result and pick the first document. Then assert on the recorded screen tags: the splash first, then the capture screen under its tag. Recreate mid-flow and confirm the splash is not shown again and the flow is not restarted. Also check that back presses and dialog buttons hand a result back to the calling app.